The Robolectric tests for the app's screens each carry their own copies of the same small helpers. Each test class has its own private code for starting an activity with an intent, reading a TextView's text, typing into an EditText, grabbing the latest popup window, picking a date in a DatePickerDialog, triggering load-more on the pull-to-refresh layout, tapping past ButterKnife's debounce, and adding a traveller through the back end. The copies differ slightly and have begun to drift. I want these moved into the shared test base so every screen test uses one version, test bodies read as behaviour instead of plumbing, and a fix to a helper reaches every test at once.

Right now SearchListActivityTest does all of its own plumbing. It builds its intent with RuntimeEnvironment.getApplication() as context and sets up the activity through Robolectric.buildActivity. It reads titles by casting to TextView and types by casting to EditText. Its static popup() returns the content view of the latest popup window. Its pickDate clicks a view found by id inside the popup, updates the latest DatePickerDialog, presses the positive button and idles the main looper. To load more it pulls the private mListener field out of PullToRefreshLayout with ReflectionHelpers. ChangLvActivityTest and WriteMessageActivityTest hold their own addPeer, type, tap and click copies, and those copies already disagree on the traveller's defaults and on whether to reset ButterKnife's static flag.

None of this is wrong, but it is duplicated. The duplication is the cause of the drift. So I'm lifting the helpers into AppTestBase, whose imports will show what it now takes on: Activity, DatePickerDialog, PopupWindow, MotionEvent, SystemClock, ShadowDialog and ReflectionHelpers. For this file the move means deleting destName, popup and pickDate and the imports that only the replaced plumbing needed. Those are DatePickerDialog, DialogInterface, EditText, TextView, Robolectric, RuntimeEnvironment, ShadowDialog and ReflectionHelpers. The calls then switch to start, text, type, loadMore and the shared popup and pickDate.

The shared signatures need a few choices. I'm making popup() return the PopupWindow itself, not its content view, so other tests can use the window too. Call sites here then ask for getContentView() themselves. pickDate will take the view to tap, not a parent and an id, because other screens open date pickers from views that don't sit in a popup. text takes a host plus an id. It has to accept both the activity and the popup's view, which suggests the base treats them through whatever lookup both support; I need to check that. start should take a bare Intent, because the helper can fill in the component from the class, so callers drop the explicit context. destName still has callers here after its private copy goes, so the base has to provide an equivalent. I still need to check that its signature matches the call sites, the dests list and an index.

The main risk is behaviour sliding during the move. The shared pickDate must still idle the main looper after pressing OK. Without that, the later-than-start toast and the cleared end-date text would not be seen in time. loadMore has to keep reaching the same listener the reflection reached, because the paging test depends on the 5 → 10 → "没有更多了" sequence. The shared start must still call setup(), so open()'s wait on list.getAdapter() and mDialog keeps working. The shared addPeer now takes key-value overrides on top of defaults: a man born 1990-01-01 with an ID card. So ChangLvActivityTest must pass gender, birthday and card number explicitly to keep its data.

The base also gains helpers other tests need, such as loginResult and book, and probably a click that deals with ButterKnife's debounce. I won't touch their logic from this file. I'll confirm that the other tests switch cleanly to click and type.

For verification, the existing tests are the pin. Sorting order over all six rows, the days stepper's "不能再少了呢" toast, the rejected end date with its exact message, the April filter leaving one line and then zero for 泰国, and keyword paging to 10 with a refresh back to 5 should all pass unchanged. If they do, the helpers behave as the private copies did.